On an event's details screen, the calendar row and any text shared from the event are meant to name the calendar by its user-facing label. The label is never filled in after the calendar is loaded, so these places can show an empty or wrong calendar name. The calendar should be named consistently, including under the work profile.

In EventInfoViewModel, when the loaded event has no calendar yet, the code queries it with model.queryCalendar using the calendar id, the local-calendar flag and whether the instance is personal-profile data. Nothing then sets the calendar's label. The details row and the share text both read that label, so they get whatever the query left in it, which is probably empty or a raw display name. The fix is to compute the label right after the calendar is resolved, using CalendarUtils.getCalendarDisplayLabel with the account name, account type and calendarDisplayName. For the work-version flag I pass CalendarPreferences.getInstance().isWorkVersion combined with not isPersonalProfileData, plus a trailing true argument.

I put this outside the null check so that a calendar already attached to the event also gets its label set, and I use a safe call because the query can still return null. Doing it once in the view model keeps both consumers in agreement. A test should open a local calendar's event and check that the shown calendar name and the shared text use the expected label.